The HTTP client used by the provider factory is a project-specific wrapper type (`app.http.Client`), while the rest of the app is moving to OkHttp's `OkHttpClient`. These mismatched client types get in the way of sharing one client. The factory should hand out and accept OkHttp's client directly.

Right now `ProviderFactory` builds the shared HTTP client in one branch. It uses `ClientBuilder` with a 15 s connect timeout and a 60 s read timeout, then wraps the result in `app.http.Client`. In a later branch it takes `ApiClients.httpClient()` as that same `Client` type. It null-checks it with the message "client == null" and assigns it to `builder.client` on the `ServiceBuilder` for the JSON API. Other call sites such as the assistant API, dictation and the download helper are switching to `okhttp3.OkHttpClient`. Keeping this wrapper here would leave two client types moving between providers.

The fix is to import `OkHttpClient` and construct it from the same builder. The local variable in the API-service branch also gets that type. The timeouts and the early null check stay as they are. `ClientBuilder` remains imported, so I still need to check that it is what `OkHttpClient`'s constructor accepts. I also need to check that `ApiClients.httpClient()` and `ServiceBuilder.client` are declared with the OkHttp type. A test should confirm the built client keeps the 15 s and 60 s timeouts and that the API service gets a non-null client.